The start-point marker on the chart shows a time label that moves with the device's time zone. An x value of 9 hours, for example, does not read 09:00 everywhere. The label should show the hour-of-day the x value encodes, so every user sees the same reading wherever they are.

In refreshContent, the x value is cast to whole hours and turned into milliseconds with TimeUnit.HOURS.toMillis, so 9.7 becomes 32,400,000 ms. That is wrapped in a Date and formatted with mFormat. The comment says the HH:mm pattern is applied in the default time zone. An offset from the epoch, printed in local time, gets shifted by the zone offset: in UTC+2, 9 hours prints as 11:00. The number is really a duration since midnight, not a point in local time, so UTC is the zone that gives the intended hour back.

I will set mFormat's time zone to UTC in refreshContent just before formatting, and update the comment to say UTC. Setting it once where mFormat is built would also work. That code probably sits in the constructor, which I still need to check. The call is cheap and idempotent, so leaving it here keeps the fix next to the behaviour the comment describes. The truncation of fractional hours stays the same. A test should format x = 9.7 with the default zone set to a non-UTC zone and expect "09:00".